Deleting a task and toggling a task's completion should build and work again. Right now the helpers that do this do not compile against the current view model and CalDAV client. Both actions must save the change to the server and update the task screen.

The extension functions on TasksViewModel, such as deleteTask and setTaskCompleted, call state.update, but the file does not import the flow update extension. The view model also declares state as private, so code outside the class cannot reach it. setTaskCompleted passes the record to CalDavClient.updateTask as existing, and that name probably no longer matches the client's parameter, which now looks to be task. I could move these functions into the class body. I would rather keep them as extensions, make state accessible in the view model, and add the missing import here.

Once the argument is renamed, the completion logic stays the same. Completing sends "COMPLETED" with percentComplete 100, and un-completing sends "NEEDS-ACTION" with 0. I still need to check the rest of this file for the field renames made in the view model, like errorMessage becoming error and selectedTask becoming detailTask. A test should pin down both status/percent pairs for the toggle. It should also check that saving is set and error is cleared before the call.